Editing a VM port and leaving the E.164 mask blank stores an empty string in the device number-plan map, while creating a port stores NULL for the same input. Updates should treat a null mask, an empty mask, or the literal text "null" exactly as inserts do and write NULL. Also, when building the SQL fails, the error is only logged and the save continues silently; it should propagate to the caller.

Right now buildSQLForUpdateMap always wraps the e164mask value in quotes, so an empty field becomes '' and the text "null" becomes the string 'null'. Its own doc comment says this differs from the insert, which writes NULL for these cases. The data then differs depending on whether a row was created or edited, which probably breaks anything that checks for a missing mask with IS NULL. I am copying the insert's rule: use a Collator comparison against "null" and "", plus a null check, and write the bare NULL keyword in those cases. Otherwise I keep the escaped, quoted value. Matching the insert's test exactly, rather than inventing a trimmed or case-insensitive variant, keeps the two paths consistent. I also have to rewrite the doc comment so it states the new behaviour.

In the later catch block that logs "build sql failed. Just throw exception", nothing is actually thrown, so the failure is swallowed. I am adding throw e so the caller sees it. I still need to confirm that the enclosing method's signature allows this. Tests should check that the update SQL contains e164mask = NULL for null, "" and "null" inputs, and contains a quoted, escaped value otherwise.